The settings tests show that the movies page's retention days decide what the playlist sync prunes. They say nothing about what the IPTV page's "Sync now" shows once its work ends. The test should also confirm that the page's banner reports a completed sync, that no import failure is flagged, and that the button becomes usable again. The test should also stop depending on whether another sync, such as the one at start-up, happens to be running when "Sync now" is pressed.

The test movieProgressRetentionDaysDecideWhatThePlaylistSyncPrunes sets the retention to 7 through the movies page's ActionHandler and calls settings.startSync(false). It then waits until the stale watch progress for "990" is gone and checks that "991" is kept. It never looks at what the page reports afterwards. It also presses "Sync now" whenever it likes. If a sync is already running, for example the one started at app start, the new request would follow that one in the unique work chain. The outcome the test sees could then belong to the wrong run.

Before pressing, I want to wait on WorkManager's unique work under SyncScheduler.WORK_NAME until none of its entries is RUNNING. I will use the same chain lookup in the wait messages so that a timeout shows the work states. After pruning is observed, I will wait until settings.errorMessage has a value and settings.syncing is false. Checking only the pruned row is not enough, because the banner may be set a little after the sync's work ends. Then I will assert the exact text "Content sync completed." and that importFailed is false. I have to import SyncScheduler. WorkManager and WorkInfo can stay fully qualified, since they are used only here.

The doc comment needs updating too, so that it mentions the report from "Sync now". One edge case is the banner clearing itself after a delay. I will check it right after the wait, which should probably stay within that window. I still need to check how long the page's dismiss effect takes.